The research item's bottom-sheet menu presenter is confusing to read and maintain. The method behind the Edit row is named as if it downloads something, and the binding's click-id comment calls that row "download" too, though every host treats code 0 as Edit. A FragmentActivity field is named as if it were a fragment manager, callback parameters have misleading names, and one doc comment refers to an unclear method instead of dismiss. Clean this up so names and comments match behaviour. Nothing the user sees should change: each menu row must do exactly what it does today.

Today the presenter exposes onDownload, and its own doc comment has to explain that it is really the edit row's action: it calls handleMenuAction with code 0 on the research fragment, and every host treats 0 as Edit. The generated binding routes click id 5 to onDownload, and its comment lists id 5 as "download". A reader following the menu wiring has to keep this mismatch in mind. The field typed FragmentActivity is called fragmentManager. In confirmDelete, the VarargsCallback parameters are named withObjects and errors, and errors is on onSuccess, which is simply wrong. The onReport doc comment says fragment.b() is not called, which is unclear, while the code calls fragment.dismiss().

I want a pure rename and tidy-up, not a behaviour change. I rename onDownload to onEdit, keep the same body and the same code 0, and shorten the doc comment, since the name now says what the method is for. In the binding I change case 5 to call onEdit and fix the id comment to "5 edit". The ids themselves stay the same, so the listeners attached in executeBindings still match. I rename the field to activity. Both callback methods take args, and the comment refers to fragment.dismiss().

The code also has explicit casts: (Context) on fragment.getActivity() passed to showLoginDialog and showRegisterLoginDialog, and (AVLoadingIndicatorView) null as the second argument. getActivity() returns a FragmentActivity, which is already a Context, so that cast adds nothing. I drop the casts and the Context and AVLoadingIndicatorView imports. The one risk is the bare null. If AppActionHelper overloads showRegisterLoginDialog with another reference type in the second position, an untyped null becomes ambiguous and fails to compile. I still need to check the helper's overloads before relying on this. If there is an overload, I keep the typed null.

Other places need checking too. The field rename means every other use of fragmentManager in this class has to change, and possibly uses elsewhere in the package, since the field is package-private. I should search for it. onDownload was public, so any caller besides the binding, such as a layout expression or another host, must move to onEdit. Otherwise the build breaks, or a data-binding expression goes stale. If the binding is regenerated from a layout, the layout's expression for that row has to say onEdit, or the next build will overwrite the hand edit.

Since nothing should change for users, tests should pin the mapping rather than the names. A click on id 5 reaches the presenter and produces handleMenuAction(0, item, position) on the research fragment. A successful delete still produces code 1. onReport with an expired token opens the login dialog, does not notify the host, and does not call dismiss. With no stored login, it opens the register-or-login dialog. A token with no expiry date is still treated as not expired.